The stream info overlay (the content with the "视频" and "音频" sections, the address/title rows, the click row with a divider, and the animated overlay) refers to a scatter of composer helper classes, such as ComposerHelpers, ComposeHelper, ComposeNodeApplier, EmptyHolder/EmptyMarker and ComposableLambdas, that no longer line up with the shared runtime helpers the other screens are moving to. This file should build against the same helpers as its sibling screens. Rendering, layout, group structure and recomposition behaviour must stay exactly the same.

Right now StreamInfoContent builds its layouts by hand. For each column it sets the measure policy and composition locals through ComposeHelper.set. It writes the composite key hash through ComposerHelpers.reconcileHash, but only when inserting or when the remembered value differs. It emits content with ComposerHelpers.emitNode, passing a freshly constructed ComposeNodeApplier around the composer, and it closes nested groups with ComposerHelpers.closeGroups. The remember sentinel is read as an EmptyMarker from EmptyHolder.Empty, and the overlay's content lambda comes from ComposableLambdas.create.

The trouble is that these helpers are not the ones the rest of the project uses. Sibling screens like IptvRowContent, SettingsPageItem and PreferenceListItem are switching to a common set. In that set, d_2 holds the group and hash helpers, p_2 holds set/updateNode and related calls, B0_2 wraps the composer, k_2 holds the empty sentinel, and f_2 creates composable lambdas. ComposableLambda also moves to androidx.compose.runtime.internal. The names are unclear, but they are what the shared code exposes. If this file keeps the old imports, the modules stay inconsistent.

I considered keeping thin adapter classes under the old names that forward to the new ones. I am not doing that, because it would keep two parallel vocabularies alive. The sibling files are being moved directly, so a straight swap keeps everything uniform. The calls map one-to-one. ComposeHelper.set becomes p_2.set, reconcileHash, emitNode and closeGroups move to d_2 with the same arguments, ComposableLambdas.create becomes f_2.create, and the Empty field is read from k_2. Every group key and every argument stays as it is, including 2058660585, -483455358, the closeGroups flag patterns and the Text masks. I am renaming calls, not restructuring groups.

Two spots need more care than a rename. First, `new ComposeNodeApplier(composer)` becomes `B0_2.box(composer)`, both for emitNode and for the direct invoke calls on videoDetailsContent and audioDetailsContent. I still need to check that box returns the type those callees expect. I also need to confirm it does not change identity semantics that anything downstream relies on. Second, the sentinel local loses its EmptyMarker type and becomes a plain Object. Any comparison against it uses reference equality, so typing it as Object should not change behaviour, as long as k_2.Empty is the same singleton the composer hands back from rememberedValue.

Besides this file, the other screens need the same treatment, and some of them use EMPTY rather than Empty on k_2. T_2 is imported here alongside k_2 for consistency. If nothing in this file uses structuralEqualityPolicy, that import is probably unused and worth checking. The local variable names, such as setCompositeKeyHash and spaceBetween, stay as they are.

A test should render the stream info content with real video and audio stream info and check three things. The "视频" and "音频" headings and the codec lines should appear. Recomposing with changed data should not unbalance groups, which would show up as a composer exception from the hand-opened and hand-closed groups. Toggling the overlay's visibility should animate in and out without slot errors. A recomposition with an unchanged click callback should also reuse the remembered wrapper.